Queries that open their own database connection sometimes hand back a cursor that is unusable, because the connection has already been closed before any rows were read. Calls can also crash when the shared database handle has never been initialised. Callers should get a cursor whose rows they can read, and a missing handle should be treated like a closed one, so reads work reliably.

In Util_db the query path checks db.isOpen() and, if the handle is closed, calls abreDB(true) and sets fecharConexao. It then runs db.query and calls fechaDB() before returning the cursor. Android cursors are lazy: nothing is read into the window until the first access. By then the database is closed, so the caller gets a cursor it cannot fill. The same isOpen check is repeated in several other methods. If db is still null, for example before the first open, each of these dereferences throws instead of opening the connection.

My fix in the query method is to call lDados.getCount() just before fechaDB() when fecharConexao is set. This pulls the rows into the cursor window while the connection is still open. Keeping the connection open and leaving the close to the caller would change the method's contract for every caller, so I won't do that. I'll add a null test before each isOpen call so a missing handle takes the open path. Util_db_siap has its own open-then-close pattern around abreConsulta. There abreConsulta can return null on SQLException, so that spot needs the same getCount with a null guard. Other callers with that pattern probably need a look. A test should open a cursor from a closed state, then read its rows after the method returns. It should also run the methods with db null.